The glowing eyes layer in the yellow melody Stari renderer uses a raw `EntityModel` and calls its parameter `entity`, even though it receives a `LivingEntityRenderState`. Other pet renderers are being aligned on one style for this layer: a typed model, clear names for the render state and the buffers. This renderer should match them so the layers read the same and compile without raw-type warnings.

Right now the layer's `render` method takes a `LivingEntityRenderState` but names it `entity`. That is misleading, since it is a render state and not the entity. It then stores a freshly baked `Modelstari_yellow_melody` in a raw `EntityModel` called `nodeModel`. Because the type is raw, `setupAnim(entity)` goes through an unchecked call, and the compiler cannot check that the model actually accepts this kind of state. The layer's class declares `RenderLayer<LivingEntityRenderState, Modelstari_yellow_melody>`, so I can type the local as `EntityModel<LivingEntityRenderState>`. That is the same form the red melody and oorbie shimmering layers already use.

I'm renaming the parameter to `state` and the local to `eyesModel`, and keeping `poseStack`, `bufferSource`, `packedLight`, `headYaw` and `headPitch` so the signature matches the others. Nothing changes at runtime. The texture, `RenderType.eyes`, the model baked on every call and the overlay coords all stay the same. I'm not moving the model baking out of `render`, because that would change behaviour and goes beyond a naming and typing cleanup. To verify, a clean compile with no unchecked warning on this class and an in-game look at the glow are enough.